When a newer version is available, the app shows an update offer. Tapping "No" closes it and the back button works normally again: pressing back shows the "再按一次退出程序" toast. Closing the same offer with the back key instead leaves the app stuck, and back no longer gives the exit prompt. Closing the offer either way should return the back button to normal, while a download that is actually in progress should still count as updating.

The activity keeps an `updating` field that the back handling probably checks before showing the double-press exit toast. It looks like only specific paths reset that field, such as the `button_no` handler. When the offer `popupWindow` closes without going through "No", for example on a back key press, nothing sets `updating` back to 0, so back stays blocked. Resetting the field in each close path would miss any new one later. An `OnDismissListener` on the popup that sets `updating = 0` covers every way it can close. One catch is that the download listener's `onStart` also calls `popupWindow.dismiss()`, which would now fire the listener and clear the flag just as a real download begins. So right after that dismiss I set `updating = 1` again, which keeps back blocked during the download. I still need to check what the "No" handler itself does to the flag, to be sure nothing conflicts.

The existing test only covers the "No" path. I'll turn it into a loop over both ways of closing: clicking `button_no`, and sending a back key down and up to the popup's root view. Each time it should check that the popup is no longer showing, reset `ShadowToast`, press back on the activity, and expect the exit toast. Resetting the toast matters because otherwise a toast left over from the first pass could hide a failure in the second.